The auction detail screen misbehaves in two ways. Its once-per-second countdown keeps updating views after the user leaves the page, and tapping buttons before the product details have loaded can crash it. When bidding opens, the bid button can also stay unusable. It should stay stable and let users bid.

The Handler in DetailProductActivity1 re-evaluates AuctionDateUtil.getAuctionEnum(product) in handleMessage to drive the auction state and countdown. Nothing checks whether the activity is closing, so it goes on touching views after the user backs out. I return early when isFinishing() is true. Removing pending messages in onDestroy would also work, but the early return is a small guard that fits the existing handler code. onClick has a similar gap: it dispatches on view ids that use product, and product is null until the detail request returns. I bail out at the top of onClick when product is null, because every case here depends on it. The sibling DetailProductActivity gets the same isFinishing() guard, but there the product null checks sit inside the product_photo and user_info_layot cases.

In the two branches that switch jingjiaing to clickable, the button is probably disabled elsewhere, and setClickable alone does not re-enable it, so I also call setEnabled(true). A test should show that early taps, leaving mid-countdown, and bidding opening all behave.